Some scheduled jobs handled by AppUpdateService never finish. The force-update and app-update-recommendation jobs stay "running" forever when the user is signed in, and unrecognised job tags are ignored. Every job should be reported as finished so the dispatcher can reschedule it.

In onStartJob, when the user is signed in, FORCE_UPDATE_JOB falls through to APP_UPDATE_RECOMMENTATION, which returns true. That tells the dispatcher the job is still running until jobFinished is called. Nothing on that path seems to call it, so those jobs probably hang and never get rescheduled. Both switches also lack a default branch, so an unknown tag does nothing and the job is never completed.

I'll give each case its own break. FORCE_UPDATE_JOB goes to completeForceUpdateJobAndScheduleNextJob, which I need to check or write so it finishes the job and books the next run. APP_UPDATE_RECOMMENTATION and the new default branches in both switches call completeCurrentJob. I'd rather finish every job explicitly than keep returning true, because a true return depends on some later callback that nothing provides. The signed-out branch keeps its existing cases. Tests should check that every tag, including an unknown one, ends with jobFinished, and that a force update schedules its next run.